The extension host callback is split across several names and packages. Some callers import it from `host`, others from `app.host`, and one uses `a1.d_2`. The extension it carries is read through different field names such as `extension` or `b`. Callers should refer to one shared callback type in a single package and read the carried extension under one clear field name.

Today this view imports `Callback` from the `host` package. In each branch of its click handling except the open-image one it reads `host.extension`, casts it to `ProductExtension` and dispatches an `ExtensionAction` with a code: 4 when login is required, 5 when launched from the host, 1 for an open product, and 4 as the fallback. The branch order stays the same, and so do the action codes. Only where the type comes from and how the carried object is named change. I am moving the import to `bridge.Callback` and reading `host.value` instead. The detail click listener, which used `a1.d_2` and `.b`, and another file that imported `app.host.Callback` move to the same type and field.

I am not keeping compatibility aliases for the old names. Duplicate types would let callers drift apart again. Every reference to the old packages and fields has to go, and the remaining files still need a look for other uses. The cast to `ProductExtension` still throws if something else is stored there, as before. A test should check that each branch dispatches the same action code through the value read from `host.value`.